The helpers for opening a screen and setting the signed-in user live privately inside the list-screen tests. A new set of wallpaper-screen tests needs the same behaviour. Each test class should use one shared copy, not keep its own duplicate.

Right now ListScreensTest has two private static helpers. One, open, builds an activity through Robolectric.buildActivity(...).setup().get(). The other, setUserId, writes the "u" key into the "Preferences" shared preferences with commit. The wallpaper tests I'm about to write need both, because they start MainActivity and set a user before liking or downloading. Copying the helpers would let the preference name or key drift apart between the two test classes. The tests already share a Server class for await, ids, post and shown, so that is the natural home for these helpers too.

I'll move both into Server as package-level statics, with the Activity, Context, Robolectric and RuntimeEnvironment imports they need. ListScreensTest then imports them statically, and its behaviour stays the same. The imports it no longer uses probably need a look afterward. A good check is that the existing list tests still pass unchanged after the move.